When I tap the filters button and the "chaye3" interstitial is loaded, the panel opens after a 500 ms delay, but no ad ever appears. Only an analytics event is logged. Separately, each main-screen control asks a different helper whether it is locked, so the controls can disagree. The loaded ad should actually show, and every control should follow one common blocking rule.

In the filters click listener, the loaded-ad branch sets delay to 500L but calls only EventTracker.logEvent with "chaye3" and "open_filter". It never calls showAd. The not-loaded branch does call showAd, so the user sees the ad only when it is not ready, which is backwards. I want one call that shows the interstitial and records the scene, so that showing and logging cannot drift apart. That call is a shared AdUtil.showInterstitial, which calls AdManager's showAd and then sends a MobclickAgent event. The delay and the remove-ad and prime-month preference checks stay as they are.

The gate at the top of the listener currently calls CameraSettings.isLocked. Sibling listeners call other helpers: FileUtil.isLocked, ScreenUtil.isLocked, ClickGuard.isLocked, CameraSettings.isFilterLocked and similar. Some take the context and some take cacheDirPath. I am routing all of them through one GuardUtils.isBlocked that accepts any subject, so the rule lives in one place. Each listener keeps its own early-return or hide logic. A test should check that the loaded branch calls showAd, logs "chaye3_show" with the "open_filter" scene, and keeps the 500 ms delay. It should also check that, while the guard returns false, a filters click opens the panel as before. The other listeners still need a look to confirm none of them is left on an old helper.